The slow-motion export does not slow the whole video. It only changes a middle stretch, because the trim end it hands to the command builder is the clip length in milliseconds, while the builder treats trim values as fractions of the duration. The preview player is also poorly managed. It is not let go when the screen is destroyed without back or a finished export, for example on rotation. It keeps audio focus after release and leaves its file open. The screen's own player callbacks never fire. A failed export throws away the preview. Users expect the entire clip slowed and a preview that survives a failure.

Right now the export path reads the clip length with getVideoDuration and passes that millisecond value as trim_end to buildFfmpegCommand, with trim_start 0. The builder multiplies trim values by the duration again. So the end point it computes is nowhere near the clip's end, and the result is only a slowed middle section instead of a slowed video. The builder's contract is fractions of the duration, so the right input is simply 1.0 for the end. I would rather pass the fraction than change buildFfmpegCommand to take milliseconds. Its fraction semantics are probably relied on elsewhere, and the same mistake sits in the fast-forward screen, where the same fix applies. The class comment about a "slowed middle section" then becomes wrong and needs to say the video is slowed as a whole.

The player lifecycle has several gaps. releasePlayer stores the position, stops playback and releases ExoPlayer, but it never gives back audio focus. The activity is the AudioManager.OnAudioFocusChangeListener, so calling abandonAudioFocus(this) there is the natural pairing. Abandoning focus that is not held should be harmless, but I still need to check that audioManager is always set before releasePlayer can run. The player is only released on back or after an export. A rotation or a system-driven destroy leaks it. An onDestroy that calls releasePlayer when exoPlayer is non-null covers that. It can overlap an earlier release, and releasing twice is tolerated, so no extra state flag is needed.

In initializePlayer, a FileDataSource is opened up front as a probe and then handed out by the factory, which returns that one instance to the player. The player opens it again, so the earlier open is never matched by a close. Closing the source right after the probe open keeps the "log and carry on" behaviour and stops the handle from lingering. The factory still returns the same instance, so the comments describing it as "already opened" must change. The activity also implements Player.EventListener but never registers itself; only the anonymous looping listener is added. Adding exoPlayer.addListener(this) lets its own overrides fire, probably including error handling.

The ffmpegRunner callback b() currently pauses and releases the preview unconditionally. After a failed export the screen stays but the preview is dead. The other screens are moving to the same guard: only release when isFinishing(), since a successful export probably leaves the screen. On failure the preview stays usable, and onDestroy still catches the player eventually.

getVideoDuration creates a MediaMetadataRetriever and releases it only if setDataSource and the Long.valueOf parse both succeed. A bad file, or a null duration entry, skips release. Wrapping those two calls in try/finally keeps the exception behaviour the same but always releases the retriever. The export no longer calls this method, but it may still be used, so fixing it is worthwhile.

A test should pin several things down. The slow-motion command is built with trim start 0 and end 1.0, covering the full clip. Destroying the activity without back releases the player and abandons focus. A failing export leaves the player alive while a finishing one releases it. The retriever is released when setDataSource throws. A player error reaches the activity's own listener methods.